In the progress dialog setup of DownloadFont, the local variable holding the "downloading" message is called str1. Its sibling is already called msgCloseDialog, so str1 reads poorly. Give it a descriptive name so the dialog setup is easier to follow. Behaviour must not change.

The dialog setup creates a CustomProgressDialog and reads two strings from the activity's resources. One is R.string.dnfontdialog_downloading, stored in a local called str1. The other is R.string.dnfontdialog_close, stored in msgCloseDialog. str1 is then passed to setMessage. The name str1 says nothing about what the string holds, and it doesn't match the msg prefix of its neighbour. I'll rename it to msgDownloading so the two locals follow the same pattern.

This is a purely local rename. The variable's only visible use is the setMessage call, so I'll update that call to the new name and leave the resource lookups and dialog calls alone. I don't need a test beyond confirming the code compiles and the dialog still shows the downloading text. I'll still check the rest of the method for any later use of str1 before renaming.